The generated scoped-provider code calls the injector's scope APIs by inconsistent names. Across files it uses getThreadStack, getContextStack or getContextHolder, and it uses enter, enterScopes or restore on ScopeSet. This handler's getter should use the same single naming as the rest of the codebase, so the providers read alike and compile against one API surface.

This user-scoped provider gets the current Context through injector.getInjector().getThreadStack().getContext(). It brackets construction with ScopeSet.enterScopes((byte) 4) and exitScopes(previousScopes). Sibling providers use other spellings for the same operations: enter/restore, enterScope/restoreScopes, and getContextStack().getCurrentContext(). That drift means the shared injector and ScopeSet API probably has to carry several aliases, or some of these call sites no longer match it. I am settling on one vocabulary: getInjectorThreadStack() for the stack and enterScope/exitScope on ScopeSet. That matches the enterScope/exitScope naming already used by userScope and ContextScope, so I pick it rather than keeping the plural forms.

The logic stays the same. The null-context check, the cached-instance early return, the putIfAbsent race handling and the nested finally blocks are all unchanged. Only the identifiers change. The other providers get the same renames, and any leftover aliases on ScopeSet or the injector still need a look before removal. A test should confirm that the previous scope byte is restored after both successful and throwing construction, and that the missing-context error still fires.